The class that cancels a coroutine scope when a remembered value is forgotten or abandoned has a vague name, ActionHandle, and a vague field name, target. Neither says what the class does. Readers have to open the body to learn its purpose. The names should say that it cancels a composition-scoped coroutine scope, while its behaviour stays exactly the same.

Today ActionHandle implements RememberListener and holds one public final CoroutineScope field called target. Remembering does nothing. In onForgotten and onAbandoned, it checks whether the scope is a RememberedCoroutineScope and, if so, calls cancelScope. Per the comments, any other scope is cancelled with a CompositionLeftException. None of that logic is the problem. The problem is that "handle" and "target" hide the purpose. I am renaming the class to CompositionScopedCoroutineScopeCanceller and the field to coroutineScope, and updating the constructor and both callbacks to read the new field. This fits the wider cleanup where WorkerState becomes RecomposerState to match compose-runtime's vocabulary.

I am renaming rather than only adding a doc comment, because the class already has a comment and callers see the name, not the comment. The field is public, so every place that constructs ActionHandle or reads target needs updating, and I still need to search the project for those. No behaviour changes. A test should still check that remembering leaves the scope active, that forgetting or abandoning a RememberedCoroutineScope goes through cancelScope, and that any other scope ends up cancelled with a CompositionLeftException.